The category-selection pipeline in TelegramSpannedTextFunction builds its submit and progress stages by constructing single-letter internal flow classes (a1, u) directly. That is hard to read and ties us to unstable internals of the coroutines library. The chain should be expressed through the public flow operators, with the same stage order and behaviour.

Today the code takes updateFlow, produced by k.n with UpdateCategoriesCoroutine over resultFlow. It wraps that flow in new a1(submitCoroutine, updateFlow), wraps the result in new u(progressLambda, submitFlow), then wraps that in w with idleLambda and launches it in the delegate scope. Elsewhere in the project the same pattern is being rewritten: a1 becomes FlowKt.onEach and u becomes FlowKt.onStart, with the upstream flow as the first argument. So I read SubmitSelectionCoroutine as the per-value action and ShowProgressLambda as the start action. I swap only those two constructions and type both locals as Flow.

Nesting order matters, as the existing comment warns. onEach has to wrap updateFlow and onStart has to wrap the onEach result, exactly as before. I leave k.n and w alone for now. The lines here show w becoming catch but no public equivalent for k.n, so converting k.n would be guesswork. The a1 and u imports go away. The file should still have Flow and FlowKt available, but that needs a look. A test should check the sequence: progress is shown before the first category update, and submit runs once for each emitted value.